The kits menu has several rough edges. A kit piece configured with a hyphenated enchantment name such as aqua-affinity should actually get that enchantment. A kit with no lore line should still appear in the menu under its display name. With no kits configured, the menu's main-menu and crafting buttons should still work. When a player's inventory is full, the kit pieces that do not fit should be dropped at their feet rather than lost. The kits test suite should cover each of these.

The kits click handler matches each configured kit against the clicked item's display name. The main-menu and other button checks sit inside that per-kit loop, as the handler's own comment says. They run once per kit key and not at all when Custom Kits is empty, so on a server with no kits the buttons are dead. The handler also reads the clicked item's meta without first checking hasItemMeta. I am closing the loop before the button checks so they run exactly once, and adding the hasItemMeta guard. I prefer this to repeating the button checks in an empty-kits branch because it keeps one path for the buttons.

Hyphenated enchantment names, lore-less kits and the full-inventory case are probably handled where the kit is built and handed out. That code still needs a look to confirm how names are resolved and what happens to items the inventory rejects. The tinkerer withdraw and the shops need the same drop-at-feet behaviour, so those suites grow matching tests. The shared session gets a fillInventory helper that fills storage slots with stone.

The tests should pin each behaviour through the real menus. One rewrites a helmet's enchantment to aqua-affinity;1, reloads, and checks WATER_WORKER level 1 on the helmet in slot 10. Another renames the warrior key and drops its lore, then expects "Warrior Kit" still at slot 11, so the display name must come from config and not from the key. The empty-kits test rewrites the config to Custom Kits: {}, starts a fresh ConsoleHost, and checks that slot 35 leads to the Crafting menu and slot 27 to MainMenu.titulMain. With the inventory full, the drop test expects eight "dropped at the player's feet: " messages.